The tutorial fragment's binding still calls two views ivBack and textViewThird. The image view is not a back button; it is the top button. The third text view is really the search entry. These names mislead anyone wiring click handling in the fragment. The binding should expose these views under names that match their roles: ivTop and tvSearch. Click listener wiring and tag clearing should behave exactly as before.

The binding implementation passes bindings[5], bindings[6] and so on into the base constructor. It clears the tags on the image view, the root ConstraintLayout, textViewFirst, textViewSecond and textViewThird. When dirty bits 0x3 are set, it assigns the same clickListener to the image view and the three text views. The names ivBack and textViewThird come from the base class fields. So the rename has to happen together across the abstract FragmentTutorialBinding (field, constructor parameter, assignment, and the class comment about the back button and tabs) and this implementation. Only the identifiers change; the slot indices and the casts stay as they are.

I'm renaming the fields, not just adding comments, because callers address these views through the public fields. A comment would leave the misleading name in every use. The comment in the implementation constructor calling the third argument slot 4 needs to say ivTop now. Any other code that touches mDataBinding.ivBack or textViewThird still needs a look, since it will stop compiling. A test should confirm the fragment inflates and that tapping the top button and the search text still reaches the shared listener. It should also confirm that a null listener still clears click handling on all four views.